Several Android helpers check permissions and load drawables, colors and the main executor through `t0.l_2`, an unclear helper whose name says nothing about what it does. The calls should instead go through the standard AndroidX ContextCompat API, so the code is readable and does not depend on that opaque class.

Right now `Context.hasPermissions` runs `permissions.all` over the varargs and calls `l_2.checkSelfPermission` for each one, comparing against `PackageManager.PERMISSION_GRANTED`. Other helpers do the same with `l_2.getDrawable`, `l_2.getColor` and `l_2.getMainExecutor`. The method names match ContextCompat exactly, so the cleanest fix is to import `androidx.core.content.ContextCompat` and call it directly. That beats keeping `l_2` behind a typealias or wrapper, because a wrapper would keep the unclear name around. Behaviour should stay the same, including the documented case where passing no permissions makes `all()` return true.

This is not a single-file job. The drawable extension, the BindingAdapters `drawable` adapter, the ViewHolder color and drawable helpers, and the CameraSession main executor all need the same swap. I also need to search for any remaining `t0.l_2` imports. A small test should check that `hasPermissions()` with no arguments returns true and that a denied permission makes it return false.